The Robolectric test classes still carry class Javadoc summaries that begin with "Issue 3:", "Issue 4:", "Issue 6:" or "Issue 7:". Those prefixes mean nothing to someone reading the tests today, so the summaries should simply describe what each class covers. The tests also wrap `findViewById` results and one `getSystemService(LocationManager.class)` result in explicit casts that the compiler no longer needs. These casts add noise and probably raise redundant-cast warnings. I want the test sources cleaned up with no change in what the tests check or how they behave.

In ContentScreensTest, the class comment opens with "Issue 6:" and then lists the specials, products, calendar, about, loyalty, feedback, More and web screens. The other test classes follow the same pattern: MemberAccountsTest with "Issue 4:", StartJobsTest with "Issue 3:" and CheckInGiftCardTest with "Issue 7:". The issue number is not useful to anyone reading the class later. The rest of each sentence already describes the coverage, so I only drop the prefix and capitalise the first word.

The other noise is casting. ContentScreensTest calls tapRow with arguments like `(ListView) specials.findViewById(R.id.specials_listview)`. It does the same for the products1, calendar and calendarapi10 list views. Because `findViewById` is generic in its return type, the compiler can infer ListView from tapRow's parameter, assuming tapRow takes a ListView, which I should confirm. MemberAccountsTest has the same redundancy where it assigns `ListView list` and `RadioGroup last`. There, the declared type of the local variable drives the inference.

CheckInGiftCardTest casts the result of `getSystemService(LocationManager.class)` to LocationManager before passing it to `shadowOf`. The class-token overload already returns LocationManager, so `shadowOf` still resolves to the LocationManager shadow and `simulateLocation` stays available. I am not adding a helper or a suppression annotation. Leaving out casts the compiler doesn't need is the plain fix, and it keeps the call sites readable.

There are some edge cases. Where a cast is the only thing fixing the target type, removing it would break compilation or make a call ambiguous. Examples are chaining a method directly on the `findViewById` result, or an overloaded helper. So I keep casts that still do that work. One example is the `((DatePicker) calendar.findViewById(R.id.calendar2_datepicker)).updateDate(...)` call, which stays as it is. The `(java.util.Map<?, ?>)` casts on adapter items also remain, because `getItem` returns Object. If tapRow were overloaded or took a plain View or AdapterView, inference would behave differently. I'll check its signature before removing the casts next to it.

Nothing in production code changes. No new tests are needed either, because behaviour is unchanged. The check is that the test sources compile without redundant-cast warnings at the edited call sites and that the existing tests pass unchanged. That confirms, for example, that tapping row 1 of the specials list still opens MRRSpecials2Activity and that the transactions list still shows 5 and then 15 entries.